In the course downloads list, tapping the row of a document that hasn't been downloaded tries to open it instead of starting the download, so nothing useful happens. A tap on any not-yet-downloaded item should behave like its status button and download it, which matches how videos already work.

The row click handler in AppDownloadsAdapter is a `when` whose first branch matches any item whose `contentType` is the DOCUMENT value and calls `listener.onDocumentClicked`. The `!downloaded` check comes after it, so only videos ever reach it. A document that isn't on the device is still passed to `onDocumentClicked`, which probably has no file to open. The fix is to move the `!downloaded` branch first so every undownloaded item calls `listener.onItemAction`, the same call `tvStatus` makes. Downloaded documents still open through `onDocumentClicked`, and videos keep their file-exists check with the `onMissingVideo` fallback. I prefer reordering to adding a download check inside the document branch because one guard at the top then covers both content types. I'll also update the class comment.

In the offline downloads test, the row-0 document is now started with a tap on the row itself, not the status view. The test should still wait for "Downloaded" and check that the decrypted file matches the stub PDF.